On the regional dispatch screen, an agent has to be able to pick a staff member whose nickname is empty and assign the cross-region order to them. Today nothing guards this case. A blank nickname could quietly break the list or the assignment, and that needs to be caught.

The regional dispatch screen, RegionFengPeiActivity, is started with the order ids in the "ids" extra. It loads staff from the "staff" endpoint and shows them in the country_lvcountry list. Tapping a row and then rightText sends assignCrossRegionOrder. The list id suggests a letter-indexed, sorted list, and that probably derives a key from the nickname. An empty string is the kind of input that could throw, drop the row, or shift positions so the wrong user_id is sent. I still need to look at how the adapter builds its sort key before I assume it copes.

I am writing a regression test in AgentHomeTest, using the existing answer/start/settle/request helpers. It stubs one staff entry with user_id 3 and nickname "", starts the screen with ids "9", clicks the first child at position 0, confirms with rightText, and settles. The test should pin one thing: the request's user_id field equals "3". That proves the blank-nickname row is shown, can be selected, and maps to the right person. One row keeps position 0 unambiguous. If the test fails, the fix belongs in the sorting or adapter code, not in the test.